When a user reports a post from the dynamic detail screen, the report screen opens without knowing which post is meant, so the report cannot be tied to it. The same happens in the other places with a report option. The detail screen also needs to work before its data has loaded: its more-options popup should be ready from the start, and scrolling should not crash.

In DynamicAct the second popup option calls IntentUtil.startActivity with ReportAct_.class and passes nothing, so the report screen has no record. ReportAct_ takes a recordId through its intent builder, so I will open it with mCurrentDynmic.record_id. UtilReply and UsrDynamicFrg have the same report option and get the same fix. mCurrentDynmic may still be null if the popup is used before any dynamic is chosen. That still needs a look, and a test should check that the report screen receives the id of the post that was tapped.

Right now initPop runs right after the block that applies dynamicBean to dynamicComment and dynamicFollowFrg. So the popup probably does not exist until data arrives, and it is probably rebuilt on every refresh. I will move it into setup, right after dynamicFollowFrg is configured and before initServer, so it is built once and early. The scroll callback for mScrollableLayout calls viewPageAdapter.canScrollVertically, and it can fire before the adapter is assigned. Returning false while viewPageAdapter is null keeps the gesture with the outer layout until the pages exist. Tests should cover touching and scrolling before data loads, and opening the popup before and after a refresh.